The form widgets in this file (the labelled checkbox row, the image picker box, the "more settings" toggle, and the text field with its label, hint, input text and cursor) do not follow the theme the user picks. They take their colors and text styles from the older token source, while the rest of the app now reads the currently selected theme preset. A user who switches themes gets mismatched widgets: wrong surfaces, borders, accents and text colors. These widgets should take every color and text style from the active theme so that they match the rest of the screen.

Each composable here gets its colors by calling ThemeTokens.colors() and reading a field: textColor, accentColor, primaryColor, uncheckedColor, borderColor, surfaceColor, secondaryTextColor or hintColor. It gets text styles by consuming TypographyLocals.localTypography and casting the result to TypeScale. The checkbox row, the picker decoration and spinner, the tinted icon circle, the toggle, the caption label, the hint and the input's TextStyle.copy with its SolidBrush cursor all depend on that old source. Other screens, such as the message item, the model selector and the color editor dialog, now read ThemePresets.getCurrentTheme() instead of AppTheme. That split is why these widgets drift from the chosen preset.

The fix is to point every color lookup at ThemePresets.getCurrentTheme() and every typography lookup at ThemeKey.LOCAL, matching the other screens. The old names have to be mapped onto the preset's vocabulary. textColor becomes textPrimary, secondaryTextColor becomes textSecondary, and hintColor and the checkbox's uncheckedColor both become textMuted. borderColor becomes border and surfaceColor becomes card, which is the same choice the model selector badge and the color dialog rows make. The preset has no separate "primary", so both accentColor and primaryColor become accent. As a result, the picker's spinner, the pick icon, the toggle label and the text cursor all take the same accent that tints the icon circle and the checked checkbox. I think that is acceptable and consistent, but it is a visible change worth calling out.

I could put an adapter behind ThemeTokens.colors() so that it forwards to the preset. That would leave two names for the same thing, and the other screens are already calling ThemePresets directly, so I am replacing the calls rather than wrapping them. I am also not caching getCurrentTheme() in a local per composable. The surrounding screens call it inline, and keeping the same style makes the migration easy to follow. Shapes are outside this change: ThemeTokens.toggleShape stays as it is, and so do ColorUtils.contrastColor for the checkmark and the 0.16f alpha on the icon circle.

One point needs care. Here I keep the cast of the consumed ThemeKey.LOCAL value to TypeScale and keep reading bodyStyle, labelStyle, smallLabelStyle and captionStyle. In the model selector, however, the same key is cast to ThemeState and read as labelLarge. I need to confirm what ThemeKey.LOCAL actually provides and that these property names exist on it. If they do not, every one of these widgets fails at composition time on the cast, so this has to be checked before anything else.

The conditional paths matter too. The picker draws its card background and border only while the bitmap state is null. The spinner shows only while loading is true. The hint appears only while the text length is 0, and the caption appears only when actualLabel is non-null and differs from hint. Each of these branches has its own lookup, and I must not miss one, or a single state will keep the old colors. I also leave the composer group keys and the flag arguments untouched, because only the argument values change.

A test should show the picker in its empty state with the border and card drawn, the loading spinner, the text field both empty and filled, and the checkbox checked and unchecked. It should do this under at least two presets and assert that each element uses that preset's colors. That confirms the recolor follows the theme switch instead of staying fixed at first composition. The same test also exercises the typography cast, so any problem with ThemeKey.LOCAL shows up right away.